In the book list detail screen's privacy popup, the open and close choices are gated by a RequestGuard block check rather than by the app's shared quick-tap protection. Double taps on those options should be handled the same way as the app's other quick-click guards, so rapid repeated taps don't fire duplicate requests.

PrivacyOptionListener dismisses the dialog first, then checks RequestGuard.isBlocked() in both the open and close branches before acting on the replenish toggle, or showing tip_net_error when bookListDetail is null. That guard is specific to this listener's path and differs from how taps are debounced elsewhere. The app already has Util.inQuickClick(), which probably tracks the time since the last click. Switching both branches to it, and importing Util, ties these options to the shared debounce instead of a separate blocking flag. A tap that is dropped still leaves the popup closed, since dismiss runs before the check, and I keep that behaviour.

Whether RequestGuard still has other users needs a look before it can go. A test should check that a second tap within the quick-click window is ignored for both open and close, that a normal tap still reaches the null-data toast, and that the dialog closes either way.